Robolectric tests that start the signed-in app one after another can leak into each other. The helper that builds a signed-in MainActivity stops the previous test's measurement timer, but a tick already underway can still run afterwards. That late tick can leave behind a point writer tied to the previous test's application, so the next test's measurement points can end up in the wrong database. Each test should behave like a fresh process: nothing from the earlier test's service keeps running, and every point a test records lands in that test's own database.

Right now, SignedIn.mainActivity calls running?.executor?.shutdownNow() just before it builds a new SurveyorService. That cancels pending work and interrupts the running task, but it does not wait. A tick that is in flight can keep going and run after the runner has cleared state between tests. I think that tick then reaches ConfigKeys and sets up a new ConfigKeys.instance bound to the old application context. The next test reuses that singleton, so its points are written through the old app into the previous test's database.

I'll do two things at the very start of mainActivity, before login and before anything else can touch ConfigKeys. First, shut the old executor down and call awaitTermination with a 5-second bound, so no tick from the previous test can run after this point. Second, if ConfigKeys.instance exists and its context is not the current SurveyorApplication, set the instance to null so it gets built again for this app. The context field looks private, so I'll read it with reflection. That keeps production code unchanged, which I prefer over adding a test-only accessor. The check compares identity (!==) rather than clearing every time, so an instance already made for this test's app is left alone. Both steps must come before login, which may create the writer. The old shutdown call further down becomes redundant and goes away.

Edge cases: the first test has no running service, and instance may be null, so both steps are skipped. awaitTermination can return false if the tick takes longer than the timeout; that is bounded and probably rare. A test should run two signed-in tests in sequence and check that the second one's points appear only in its own database.